The address list screen's item handlers still write `list!![position]` everywhere they read an address: setting the default, opening the editor, returning a picked address to the confirm-order and score-goods screens, and reading the id for the delete dialog. The list is non-null there, so the assertions only produce compiler warnings and suggest the list might be null when it is not. Clean this up, as part of a wider warning sweep across the user-center screens, without changing anything users see. Defaults, edits, selections with result code 1000 and deletes must behave exactly as they do now.

Every handler on this screen reaches into `list` with a not-null assertion. The `iv_set_address` branch checks `address_is_default == 0` before calling `mPresenter.setDefaultAddress`, and otherwise shows the "already default" toast. The `tv_address_edit` branch copies `address_detail`, `address_tel_phone`, `area_info` and `address_realname` into a Bundle with tag 1. The item click builds an Intent for `ConfirmOrderActivity`, `ShopCarConfirmOrderActivity` or `ScoreGoodDetailActivity`, depending on whether `mType` is 1, 2 or 3, then calls `setResult(1000, ...)` and `finish()`. The handler's case 1 reads `address_id` from `list[msg.arg1]` before it opens the delete dialog.

The problem is noise, not behaviour. I expect `list` to be declared with a non-null type, so `!!` on it is redundant, and Kotlin flags each of the roughly twenty uses. I still need to confirm that declaration before I drop the operator. If `list` turns out to be nullable, the plain index calls will not compile. In that case the declaration itself has to become non-null, for example an empty mutable list that gets filled on load, and I'd have to check that nothing assigns null to it. I would not swap `!!` for `?.` or a `let` block. That would quietly skip the action when the list is absent, and it would hide a state that should not exist rather than state that it cannot.

I am keeping this to removing the operator. I could also pull `list[position]` into a local in each branch, or fold the three nearly identical `mType` branches into one helper that takes the target activity class. The code invites both. Doing either would mix a refactor into what is meant to be a warning sweep, and it would make the result harder to check as behaviour-neutral. The three branches stay separate, with the same extras and the same result code.

Edge cases stay as they are. An out-of-range `position` or `msg.arg1` would throw `IndexOutOfBoundsException` with or without `!!`. Removing the assertion only removes a null check that could never fire on a non-null reference. The comment in the handler says the id is read before the dialog so that a recycled Message or a reload cannot change it. That ordering is unchanged, because `addressId` is still captured before the builder is created.

The same sweep touches other screens:
- redundant `!!` on `mPresenter` in the forgot-password screen
- unnecessary casts to `BaseSchedulerProvider` and `IBaseView` when building `UserPresenter`, plus the imports that become unused
- the pointless `+ ""` after `userId.toString()`
- the literal 0 replaced with `Context.MODE_PRIVATE`
- throwaway aliases of `successObj` in the user-info screen
- a `double` field misleadingly named `presenter` renamed to `rate`, while the intent extra key stays "presenter"

Each of these should likewise leave behaviour untouched.

A test for this screen should pin the contract the callers rely on. For each of `mType` 1, 2 and 3, selecting an item returns result code 1000 with the five extras taken from that row. Tapping set-default on a row whose `address_is_default` is 0 calls the presenter with that row's `address_id`. Tapping it on the current default only shows the toast. The edit button sends tag 1 with the row's four fields. The delete confirmation uses the id of the row at `msg.arg1`. A clean compile with the redundant-assertion warnings gone covers the rest.